The country field in the update-account screen is held in a field named `mCounty`, a misspelling of "country". The name is misleading wherever it appears: in the text watcher that decides whether to show only "Skip", in the country picker's click and focus handlers, when the account builder is filled, and when Facebook profile data prefills the form. The settings profile screen has the same misspelled field. The field should be named so it plainly means the user's country in both screens. Nothing should change for users; the point is readability and fewer mistakes when the code is edited.

Right now `UpdateAccountFragment` declares `mCounty` as an `EditText` bound to `R.id.register_country_edit_text`. It gets the shared `myTextWatcher`. It has a click listener that closes the keyboard and opens a country chooser, which sets `mSelectedCountry` and fills the text with `mCountries.get(mSelectedCountry).getName()`. A focus listener calls `performClick()` so the chooser also opens when there is no keyboard. The field's text is also checked in the watcher chain that calls `showOnlySkip(false)`. It is passed to `.setCountry(mCountries, ..., mSelectedCountry)` on the builder, and it is set from `mFbUserInfos.country`. The logic is fine. Only the name is wrong: "County" reads as a region inside a country and sits next to correctly spelled names like `mCountries` and `mSelectedCountry`.

I'll do a plain rename of the private field to `mCountry` and update every reference in this class. I'm not touching the layout id or the related names. `register_country_edit_text`, `mCountries`, `mSelectedCountry` and the builder's `setCountry` are already spelled correctly. Renaming the view id would reach into XML and possibly other classes, which adds risk for no gain. Since the field is private, the rename can't leak outside the class, so the compiler will catch any reference I miss. I'll use an IDE refactor and then search for `mCounty` to make sure nothing is left, including inside the anonymous listener classes.

`SettingsUpdateProfileFragment` has the same private `mCounty` field next to `mSelectedCountry` and `mCountries`. I'll rename it there too, so both screens use one name and nobody later assumes the two fields mean different things. Its uses in that class need the same sweep. I'll also check whether any string, comment or log message spells out "county". Those wouldn't break the build, but they would keep the confusion alive.

There are no edge cases in behaviour. Listener order, the `selected >= 0` guard, and the Facebook prefill path all stay as they are. A test only needs to confirm nothing changed. Tapping or focusing the country field opens the chooser. Picking an entry fills the field and turns off skip-only mode. The chosen country reaches the account builder. Facebook data still fills the country. A clean build of both fragments is the main check.